Right now the surge heatmap repository assumes every successful response carries a body and converts it straight into surge data. A successful response with no body has no surge data, and it should come back as a heatmap error instead of going through the conversion. The repository should also keep working with the shared error-handling base and stay private to its module.

Today `SurgeHeatmapRepositoryImpl` passes the successful result through unchanged and then calls `.map { it.toSurgeData(shapesMapper, surgeHeatmapColorProvider) }`. That treats the response as always non-null, so an empty body gets no special handling. I want the empty case to land on the error side of the `Either`. A plain `map` can only transform the value, so I switch to `flatMap` and return either the converted `HeatmapData` as `right()` or `HeatMapError().left()`. I don't want to map a missing body to an empty `HeatmapData`, because callers couldn't tell "no surge" from "no answer". Throwing inside the `map` would escape the `Either` entirely. I need to confirm `HeatMapError` can be built without a cause, and that the response type really is nullable at this point.

The base `EitherErrorHandler` probably now declares the error mapping as a property, so I override `errorMapping` with a getter and keep the single `NetworkException` entry. That base class still needs a look. Making the class `internal` means its DI binding must live in the same module, and `toSurgeData` is becoming internal too. Tests should pin down three things. A null body yields a `HeatMapError` on the left. A non-null body still converts through `toSurgeData`. A `NetworkException` still maps to a `HeatMapError` carrying the exception.